The fragment base class calls several aliases for each lifecycle step: layout, arguments, view setup, data loading and lazy loading. Each subclass picks its own names, so the fragments are hard to read and compare. Each step should have a single hook name that every fragment uses, with behaviour unchanged.

Today BaseFragment's onCreateView calls every argument, layout and view alias in turn. For arguments it calls initArgs, readArguments, initArguments and onLoadBundle. For the layout it tries createView, then createLayout, createContentView, onLoadLayout and inflateLayout, stopping at the first non-null result. For views it calls initViews, initView, onLoadView, onViewReady, setupViews and initUiAndListener. onActivityCreated likewise calls loadData, onLoadData, refreshData and loadTestData, then both lazyLoad and onLazyLoad when the fragment is visible. This fragment uses createContentView, onViewReady and onLazyLoad. I keep one name per step, namely createView, readArguments, initViews, loadData and lazyLoad, and drop the rest from the base class rather than deprecating them. Forwarding shims would keep the duplication alive.

Once the aliases are gone, an override of a deleted name stops compiling because of @Override. That helps, since the compiler finds every subclass that still needs renaming. In this fragment I rename the three overrides, keep the super.lazyLoad() call, and update the loadData javadoc, which points at onViewReady. Comments in other fragments that mention old names need the same fix. Call order stays as it was: createView before the ButterKnife bind, initViews after it, then initData. A test should confirm that refreshSubject runs from both initViews and lazyLoad, and that examId is set before that.